The `@Override` annotations in the VPN plugin's Android classes carry trailing comments that name the interface or superclass each method comes from, such as "android.content.ServiceConnection". These comments are noise the compiler already checks, and they go stale after renames. The annotations should be plain throughout the affected classes.

In `VpnServiceConnection`, `onServiceConnected` and `onServiceDisconnected` each carry an `@Override` with a trailing comment naming `android.content.ServiceConnection`. The class already declares that it implements `ServiceConnection`, so the comment only repeats the declaration. The same pattern runs through the sibling classes: `PendingAction`, `CallbackStatusListener`, `TunnelStatusReceiver`, the two parcelables, `InterstitialLoadCallback` and `VpnServiceProxy`. Some of those comments name interfaces by short or package-qualified names that may not match the real declarations. I'd rather drop them everywhere than keep them in sync.

This is purely cosmetic. The method bodies, including the rebind in `onServiceDisconnected` and the stub initialization in `onServiceConnected`, stay as they are. While in `VpnServiceProxy`, I'll also drop the redundant `(TunnelDescriptor)` casts on `CREATOR.createFromParcel`. That only compiles cleanly if `CREATOR` is declared with the specific type, so I need to confirm that. No behavior changes, so no new test is needed beyond a successful build and the existing connect and disconnect paths still working.